The floor heating screen has several faults. If Android recreates it, for example after a rotation or after the app is restored, it crashes because it no longer knows which device it shows. The loading dialog never appears the first time it is wanted, and if it is up, it stays up after the request behind result codes 71 or 72 finishes. A device push that has no open/closed flag crashes the screen. The screen should survive recreation with the same device, show and dismiss its loading dialog correctly, and treat a push without the flag as "closed".

Today the device reaches the fragment only through the `devicesBean` field that `getInstance` sets. The comment says arguments are not used, but does not say why. When the system recreates the fragment, it calls the no-arg constructor, so the field is null. `initView` reads it straight away in `onCreateView`, and that crashes. I'll keep the field approach and also store the device in the saved-state bundle. `onSaveInstanceState` serialises `devicesBean` with `JSON.toJSONString`. In `onCreate`, if the field is still null and a saved bundle exists, I parse it back with `JSON.parseObject` into `DeviceEntityV4.DataBean.DevicesBean`. Checking the field first means a freshly created instance keeps the bean it was handed and ignores any saved copy. Moving to arguments would look tidier, but the caller overwrites them, so the saved state is the place that survives. I'll update the doc comment on `getInstance` to say this.

`initLoadDialog` has its condition inverted. It builds and shows a new `LoadingDialog` only when `mLoadingDialog` is already non-null and not showing. On first use the field is null, so nothing is ever shown. After the fix it creates and shows a dialog when the field is null or the existing one is not showing. If a dialog is already visible, it is left alone, so calling it twice does not stack dialogs.

In `callBackUiThread`, cases 71 and 72 do not dismiss the dialog, so it can stay up after those requests finish. Case 71 sets the title to the device name, which is probably the success path of a rename. Code 72 currently falls through to nothing and is listed in the comment among the codes with no effect. I'll dismiss the dialog in case 71 before setting the title, add a case 72 that only dismisses it, and drop 72 from that comment. Both dismissals check for null and `isShowing()`, because the dialog may never have been created.

The push handler calls `nettyEntity.getOpenFlag().equals("1")`, and its comment says the flag must be present. A push without the flag throws a NullPointerException on the main thread. Comparing as `"1".equals(...)` makes a missing flag take the else branch, which is the closed state, and I'll rewrite the comment to say that. I don't know exactly what the else branch does beyond showing closed, so I won't change it.

Tests should check these things. A recreated fragment restores the same device name and id from the bundle without crashing. A new instance built with `getInstance` keeps its own bean even when there is saved state. The first call to `initLoadDialog` shows a dialog, and a second call while it is showing does not make another. Messages 71 and 72 dismiss a visible dialog and do nothing when no dialog exists. A type "050" push with a null openFlag leaves the screen closed without throwing.